Confirming a picture in the room background preview dialog does not reliably apply it. The chosen picture should become the one that gets uploaded. It should be shown in the custom background view, and the upload icon and upload tips should be hidden. Today the click handler works directly on the activity's binding and fields, whose names probably no longer match the screen's layout. The preview and the saved background can therefore disagree.

The preview's confirm listener gets the activity from `dialog.host` and loads `activity.uploadFile` into `getBinding().ivBackground`. Afterwards it makes that view visible and hides `layoutEmpty` and `ivAdd`. It also reads an unused `BINDING_DELEGATES` array. Nothing here makes the picked image the upload file: it loads whatever `uploadFile` already held. The screen's real views are now `ivCustomBackground`, `ivUploadImage` and `tvUploadTips`, so these binding names look stale too. I'd rather not keep patching the listener against the activity's private views. I'll give the activity one method, `applyChosenPicture`. It sets `uploadFile` from `selectedImageFile`, does the visibility switch, and returns the image view to load into.

The listener then loads `getSelectedImageFile()` into that view and reaches the host through `getHost()`. The visibility switch now happens before the load rather than after. The empty state is still hidden when the load is skipped, because the switch no longer depends on the load. If there is no host, only `dismiss` runs, as before. The `avatarSignature` read stays. A test should confirm a picture and check four things: `uploadFile` equals the selected file, `ivCustomBackground` is visible, `ivUploadImage` and `tvUploadTips` are gone, and the dialog is dismissed. A second case with no host should only dismiss.